The shared checked-change listener for the settings switches has a default branch that treats its captured object as a Material Chip and forwards changes to that chip's listener. The settings screen should not depend on Chip for this, and the default branch should simply ignore the change.

Right now SettingsActivity$$ExternalSyntheticLambda6 picks a branch from $r8$classId. In every named case f$0 is the SettingsActivity. In the default case, callback is cast to Chip, its onCheckedChangeListener field is read, and if that listener is non-null it gets the compoundButton and the checked state. That branch is the only reason the class imports com.google.android.material.chip.Chip, and it reaches into a Chip field from outside the chip. I'll make the default case a plain return, drop the Chip import, and reword the class comment so it no longer says f$0 is a Chip there.

The catch is that if some caller really does build this lambda with a Chip and an unhandled class id, that chip's own listener will stop firing. I still need to check the construction sites for that. The other cases stay as they are. A test should confirm that each named id behaves exactly as before, and that an unknown id returns without casting or throwing.